The comments in MoreLevelsTest point to "Job 18" and "Job 23", numbers that mean nothing to someone reading the test on its own. They should instead say plainly what is being checked, the more-levels screen and its ad banner, so the test can be understood without outside context.

The class comment on MoreLevelsTest describes what it covers through job numbers, "Job 18" for the counts, explanation and full-game store button, and "job 23" for the ad banner and its tap. The inline comment before ad.performClick() also begins with "Job 23:". These labels probably come from an outside planning scheme and only make sense with it at hand. I'll reword both comments around what is being tested: the more-levels screen with the lists fetched, and the ad that, once shown and closed, installs the first 10 validated levels before the counts refresh.

This is a comment-only edit. Assertions, wait timeouts and expected strings stay exactly as they are, so no new test is needed. Other files are changing at the same time and may carry the same job-number style, so they probably deserve the same wording pass, but I'd check each one before touching it.